The boat-type dropdown on the profile boat screen is out of step with the rest of the app. Other boat-type pickers have moved to one shared list of yacht types, with consistent field names for the Arabic and French labels and one shared set of keyboard and bottom-sheet helpers. This listener still refers to the older names. It should build its picker from the same shared data and open and close the sheet the same way the other pickers do, so that it keeps working after the cleanup.

Right now OpenDropdownListener calls AppUtils.prepareDropdown. It reads AppSessionState.boatTypes and labels each entry with nameAr, nameFr or name, depending on the "Lang" preference. After showing the picker it calls AppUtils.setDropdownOpen(true). Elsewhere, BoatTypeClickListener and the toll-calculator picker now read AppSessionState.yachtTypes and use arabicName, frenchName and name. They call AppUtils.hideKeyboard before showing the picker, and the toll-calculator picker marks the sheet with setBottomSheetVisible(true). So this file should follow the same shape. I'm not adding a local alias or an adapter over the old field. Keeping this one listener on the old names would leave two sources for the same list and two names for the same sheet-open flag. That duplication is what the cleanup is meant to remove.

The logic itself stays as it is. The null check still leaves the picker empty and ShowProfileBoatFragment.boatTypeIndex untouched. An index only changes when an entry equals ShowProfileBoatFragment.boatType. "ar" and "fr" pick the localized names, and any other value, including an unset one, falls back to name. The showPicker call with code 6 keeps the same arguments. I still need to check that prepareDropdown, setDropdownOpen and the old boatTypes field have no other callers before anyone removes them. A test should pin down four things: the matching index, the label chosen for each language including the empty default, the empty list when yachtTypes is null, and that the sheet ends up marked visible.